The dashboard test and the careers test each carry the same dozen-line check: refresh a list while the API answers with an error, then confirm the list empties, the adapter notifies its observers, and no rows remain on screen. Keeping two copies invites drift. The check should live once in the shared test base so both screens, and any future list screen, verify the same behaviour.

Today DashboardTest and CareersTest repeat the same sequence. Each registers an AdapterDataObserver that records whether onChanged fired, calls answer with an error status, calls onRefresh on the screen's fragment, waits until getItemCount reaches 0, asserts the observer fired, waits until the layout is no longer requested, and asserts getChildCount is 0. The only differences are the RecyclerView and the fragment, MyFragment in one test and CareerPostFragment in the other. Both tests already extend Screens, which holds shared helpers such as answer and waitUntil, so the sequence belongs there as a static helper.

The helper takes the list and the screen. I type the screen as SwipeRefreshLayout.OnRefreshListener, not as a specific fragment class, because onRefresh is the only method it needs. Both fragments probably implement that interface already, so each caller can pass its cast fragment unchanged. Screens then needs imports for SwipeRefreshLayout and for assertEquals. The order of the checks stays the same: the observer is registered before the error answer, so a silent clear still fails with the existing message. After the move, the two tests may no longer use assertEquals or assertTrue themselves; that needs a look, and unused imports can go.